The findFiles continuation still imports Continuation and ContinuationImpl from short, unqualified packages. It also types its owner as ProviderClient. The class should resolve against the real Kotlin coroutine runtime and the project-context owner so that it compiles and resumes on the right object.

Right now FindFilesContinuation extends ContinuationImpl, and both that class and Continuation come from the bare packages coroutines and continuations. Those packages are probably not real runtime classes. Across app.runtime the continuation classes are moving to the qualified kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this file should use the same imports. The health continuation's owner is also moving from ProviderClient to ProjectContext in the same effort. findFiles lives on the same owner, so the provider and provider2 fields, the constructor parameter and the header comment should all name ProjectContext.

I leave the resume logic alone: it records the result, sets the top bit of state and re-enters findFiles on provider2 with five nulls. ConfigLookupContinuation still types provider2 as ProviderClient, so I need to check which owner it really belongs to before leaving it as it is. A test should build this continuation with a ProjectContext and check that resuming calls findFiles on that same instance and returns its value unwrapped.